The home screen fragment attaches its list header and loads banner images through unclear one-letter calls that don't read as the header list or image library's public API. It should use those libraries' named methods, like the other screens, so the code builds and can be maintained.

In HomeFragment, the header inflated from news_top_head is attached with recyclerView.c(headView), and the banner view holder loads data.getImage_url() through the e.b.a.n.c(...).a(...).a(imageView) chain. Those names are unclear and probably don't match the real API of the RecyclerView subclass or the image library. The other screens are moving their banner image loading to Glide.with(...).load(...).into(...), so I use addHeaderView and the same Glide chain here, not another helper.

The behaviour must not change. The header is still added before initViews, and the later listener still replaces the one set there. Loading is still skipped when getContext() is null and still uses BaseApplication.getAppContext(). I still need to confirm that addHeaderView exists on the recyclerView type. A test should check that the header is attached once and that an attached holder loads the URL into imageView, while a detached one does not.